StatefulPlaceLambda, like the other small animation lambdas, extends the opaque base l4.h_2 and implements k4.c_2 with a method named p. Its role as a one-argument function is hard to read. It should be expressed as the standard Kotlin one-argument function type so that callers and readers understand it directly.

StatefulPlaceLambda captures a placeable and a PlacementState. When called with a placement scope, it places the placeable at state.offsetX and state.offsetY and returns Unit. Because the offset is read at call time, a change made after measuring still takes effect. The trouble is only in the type. It extends l4.h_2 and implements k4.c_2 through a method called p. These names are unclear, and nothing about them says "function of one argument". I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename p to invoke. The body stays exactly the same.

I'm applying the same move to the sibling lambdas: PlaceLambda, IdentityLambda, SlideOffsetLambda, StateSetter and FadeSpecLambda. Function2 and Function3 cover the two- and three-argument ones. Casts to k4.c_2 at call sites, such as in SearchLambda and PickerScreenContent, become Function1. Any remaining references to the old interface or to p still need a search, since a missed one would fail to compile or dispatch to nothing. A test should check that invoke still reads the offset at placement time, not at construction time.